When the app is cold-started by an intent, such as text shared from another app, the intent is handled before the app is actually running. Its action (search, route, pin, screen) then can't work. The launch intent should wait until the app runs and then be routed and acted on, as it is when the app is already up.

Right now PortReceiverComponent's constructor calls systemPort.requestIntent(initialReceiver) straight away, before any lifecycle callback runs. The initialReceiver is also registered again on each resume. Once IntentRouter resolves the parser's action through appContext and runs it with the parsed data, that early registration is a problem. A cold start's launch intent would be routed while the app isn't running, so the action would find nothing to act on. I'll drop the constructor registration and rely on the resume registration. The launch intent stays in the LaunchHost until then. I'm assuming the host holds an undelivered intent until a receiver asks for it; I still need to confirm that. The initialReceiver doc comment needs to say this.

A test should cold-start the launcher activity with an ACTION_SEND text and check that no launch event fires during setup. Once the engine is active and has a fix, the shared text should be searched and routed to. That covers both the waiting and the eventual delivery.